The hand-written Hilt fragment bases, including HiltBaseFragment, its dialog counterpart, SponsoringFragmentBase and NewsFragmentBase, refer to their supporting types and calls through short, unclear names such as an.c_2, xm.f_2, tm.a_2, wm.a_2 and a k4() method. Those names do not match the Dagger Hilt library the project depends on. The code cannot be reasoned about, and it will not compile against the real library. I want every one of these references to point at the actual Hilt types and methods, with behaviour unchanged: same attach check, context wrapping, single injection and view-model factory.

HiltBaseFragment implements an.c_2 and holds a volatile xm.f_2 that componentManager() creates once under componentLock2, using double-checked locking. In onAttach it checks that either no wrapper exists yet or xm.f_2.d of the wrapper equals the activity. It then builds the wrapper with xm.f_2.b and reads a flag with tm.a_2.a. inject() casts the result of k4() to BaseFragmentInjector and injects once, guarded by the injected flag. The view-model factory comes from wm.a_2.b, and onGetLayoutInflater clones the inflater with xm.f_2.c.

The shape is plainly the Hilt fragment contract, so the problem is only the names. From how each call is used I can map them. an.c_2 is GeneratedComponentManagerHolder and xm.f_2 is FragmentComponentManager. Its static d returns the activity of a wrapper, so that is findActivity. Both b(context, fragment) and c(inflater, fragment) produce a wrapper, so they are the two createContextWrapper overloads. an.d_2.c takes a condition and a message, which fits Preconditions.checkState. an.e_2.a is UnsafeCasts.unsafeCast, and tm.a_2.a reads the context-fix flag, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. wm.a_2.b wraps the default factory, so it is DefaultViewModelFactories.getFragmentFactory. k4() is the overridden component accessor, which means it becomes generatedComponent(), both on the fragment and on the delegate call to componentManager().

I spell these out as fully qualified names instead of adding imports. Several of these types live in internal Hilt packages, and qualified names keep it obvious at each call site that the code is touching Hilt internals. The import block also stays untouched. The alternative would be to drop the hand-written bases and annotate the fragments so Hilt generates them. That would change class hierarchies and the injector interfaces (BaseFragmentInjector and the others) that subclasses rely on, so a mechanical rename is the smaller, behaviour-preserving step.

A few edge cases need care. The field contextFallbackEnabled receives isFragmentGetContextFixDisabled, and I keep that assignment as it is, because only the called name changes, not its meaning here. The layout inflater path must use the inflater overload of createContextWrapper, not the context one. Since overload resolution picks by argument type, passing the LayoutInflater keeps it on the right method. The double-checked locking, the volatile field and the set-before-call injected guard stay exactly as they are. The comment above the attach check still talks about f_2.d. It probably wants the same rename, as SponsoringFragmentBase's comment gets, and it needs a look.

The same substitutions have to land in every sibling base. HiltBaseDialogFragment, SponsoringFragmentBase and NewsFragmentBase all use the same calls. NewsFragmentBase also bounds its type parameter by m1.a_2, which by usage is androidx.viewbinding.ViewBinding. ViewBindingFragment's own bound probably needs to agree, and that still needs checking. Further files with the same pattern, such as the generated injector interfaces and anything else calling k4(), also have to move to generatedComponent().

For tests, the project compiling against the real Hilt artifacts is the first gate. Beyond that, a fragment test should pin four things. Attaching to one activity and then attaching again with a different activity must fail the checkState with the "onAttach called multiple times with different Context!" message. Injection must run exactly once across repeated attaches. getContext and the inflater context must be the Hilt wrapper. getDefaultViewModelProviderFactory must return a factory that resolves Hilt view models.